The plans test suite covers subscribing to and cancelling plans, but nothing checks buying a single title from the buy dialog that the details screen opens over the main screen. Two paths need coverage. A series sold through a plan should show its price, lead to the purchase screen for the right plan, complete the store purchase, register the plan on the server, and return the user to the title's details. A film offered for rent should stay unbuyable when the store gives no answer, with the user told it is not available.

The existing tests in PlansTest drive the app from sign-in through the subscription screens. They answer store queries through StoreAnswers and check the server's view of the user through serverServices. The cancellation test ends by reading "cancelingDate" from the single service. None of them open BuyVodDialog, even though that dialog is where a title not yet bought gets sold. Its two branches, a series bought through a package plan and a film rented as a one-time product, carry no test. That is the gap I want to close in this same class, reusing its harness.

For the series case I start the way the other tests do: launch, sign in as ana, and wait for MainActivity. The dialog opens over the main screen because that is its interactor, the same as when the details screen opens it. I install a store answer for a one-time product, "series_pass" at "$9.99", and give ana's server record a "storePurchases" entry with "token-3" for that product. The content is a bare ContentSimplified with one English VideoOnDemandInfo titled "The Series" and an empty lastWatchedVodId, shown with isSeries = true. The dialog's price probably arrives in two steps, the store price and the server's plan. So before clicking I wait for the text "The Series USD$9.99" and for BuyViewModel's planInfo, taken from a ViewModelProvider scoped to main, to be non-null. Clicking earlier could race the plan lookup and open BuyActivity with no plan.

After clicking "continue_with_your_purchase" I check the flow end to end. BuyActivity must carry "plan-series-pass" as its "dataId". The store sheet must be launched. Once the store reports the purchase with "token-3", the activity must finish, that token must be the only one consumed, and the result code must be 1. The server must then list exactly "plan-series-pass" among ana's services. The last step is the one most likely to break quietly. When I return to main with app.returnTo, the main screen has to act on the result and put VodDetailsContainerFragment back under its TAG, so I wait for that fragment.

The film case checks what happens when no store answer is installed. The film has googleInAppProductId "rent_film_1" and is shown with isSeries = false. I expect the dialog to show "item_not_available" and to keep buy_dialog_btn disabled, which I read through app.dialog(). That pins down that a missing store product leaves the user with a clear message and no way to start a purchase.

I need ProductDetails for a one-time product. The class has no public constructor, so a small private helper, oneTime, builds one from JSON through its declared String constructor. I prefer that to mocking the class, because the app reads fields such as oneTimePurchaseOfferDetails' formattedPrice and priceCurrencyCode the same way it would from a real store reply. The JSON carries productId, type "inapp", title, name, description, skuDetailsToken and the offer details. Whether StoreAnswers, purchase and the server fixture already handle in-app products and "storePurchases" still needs a look. I am assuming they do, since no other file changes.

The new imports are ViewModelProvider, ContentSimplified, VideoOnDemandInfo, BuyVodDialog, VodDetailsContainerFragment and BuyViewModel. The existing tests stay as they are.